Many Robolectric tests repeat the same two steps to simulate the user agreeing to the privacy terms: clearing the first-enter flag and starting the deferred app initialisation. This duplicated setup should live in one shared place, so that every test expresses "consent given" the same way and any change to that path is made once.

Each test today, including the estate index test, sets Configs.isFirstEnter to false and then calls App.instance.initLater(). That mirrors what SplashActivity does when the user agrees, and it is what starts push and the Flutter engine. The pair recurs in the IM, media, push, printing, meter, house lock and common handler tests. If the agree path ever gains another step, every copy would need editing, and a missed copy would leave one test starting the app differently.

I'll put a top-level consentGiven() next to Backend in the shared test package, with a doc comment tying it to SplashActivity, and have each test call it. That drops the App and Configs imports where nothing else uses them; CommonHandlerTest keeps Configs. PushTest already names its @Before method consentGiven, which would shadow the helper, so I'll rename it engineStarted. No behaviour should change, so the existing tests should still pass unchanged.